When a user raises the number of multimedia headlines in the settings, the home screen's multimedia strip doesn't show the extra items. It was built with slots for the old count, so entries beyond those slots have nowhere to go and silently disappear. Raising the count should make every new video and photo show up in the existing strip, in order, without restarting.

The creator reads `itemCount` from `cfg.userHeadlinesMultimediaCount()` once, in the constructor, and the strips get that many slots. The comment there says it plainly: binding more entries than this finds no child view to fill. Later, when the headlines are rebuilt after the user picks a higher count, `getMultimediaView` binds `multimediaVideos` and `multimediaPhotos` into the same containers. Anything past the original slot count is dropped. Re-reading the config or rebuilding the whole view would be heavier and would lose the existing view. Instead, before binding, I top up both `videoContainer` and `photoContainer` until `itemCount` covers the larger of the two lists. I inflate the same tablet/phone, rtl/ltr layout the other slots use, and start the new slots as GONE so the normal fill path decides which ones become visible.

Both containers must grow together, since one index walks both. The right-to-left fill reverses slot order, so it depends on `itemCount` already being updated before `lastIndex` handling begins. I also have to correct the constructor comment. The test should raise the count from its initial value to one covering five items, wait for the cache to hold five multimedia entries, and assert all five descriptions appear in order. That needs the shared `texts` helper made public.